The popup list in CloudPlayerActivity sizes its list view and its PopupWindow with the bare numbers -1 and -2. Readers have to know that these mean "fill the width" and "wrap the height". The sizing should be written in a self-explanatory way, and the popup should look and behave exactly as it does now.

In the method that builds the popup, the code adds listView to layout with the width and height set to -1 and -2. It then builds pop as a PopupWindow with the same two numbers. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The nearby comment already says in words that the popup spans the full width and wraps its height, but the numbers themselves say nothing. Anyone who reads or reviews this code has to remember that mapping, and a slip such as swapping the two would be easy to miss.

I'll use the named ViewGroup.LayoutParams constants in both places. The ViewGroup import probably needs a check. Using the constants changes no value, so the layout stays as it is. I'll leave the close button's dp-based params alone, since they are real sizes and not sentinels. A test isn't worth much here. A quick visual check that the popup is still full width and wraps its height is enough.